In the "add new product" bottom sheet, the soft keyboard pushes or resizes the sheet awkwardly while typing the name or description, when it should keep the sheet in place and pan the focused field into view. The enable/disable calls for the "Add" button from the name and description watchers should also carry the "Add" label. Copying a picked image into the temporary file leaks its streams, and the file-name lookup leaks its cursor. A failed copy is still reported as successful, so a broken file can be uploaded.

The sheet opens fully expanded and cannot be dragged. I think the window's default soft-input handling fights that, so the focused text field ends up behind or jammed against the keyboard. I'll set the dialog window to SOFT_INPUT_ADJUST_PAN right after the UI and listeners are set up, in the same place where the show listener is registered. Panning leaves the sheet's layout alone and just moves the focused view into sight. Adjust-resize would probably squeeze a sheet that is pinned fully expanded. The two text watchers on etProductName and etProductDescription keep the same enabling rule: text present, the other field non-empty and fileUri set. I'll pass "Add" to updateNextButton at each of these call sites. I still need to check that its signature takes that second argument, and that its other callers agree with it.

The temp-file copy opens a FileOutputStream and an input stream from the content resolver and never closes either. If copy throws, the exception is printed and the method still returns the file extension with the temp file. Callers then go on as if the copy worked. I'll wrap the output stream in use, and the input stream in use too when it is non-null, keeping the flush inside. In the catch block I'll return a null extension with the temp file, so callers can tell the copy failed. I still need to check that those callers handle a null first element. A null input stream gives an empty file and still returns the extension, same as before.

The display-name query reads from fileCursor but never closes it, so I'll close it before returning the name. The safe-call covers a null cursor.

Tests should check that a copy failure returns a null extension, that the "Add" button state follows both watchers, and that the focused field stays visible when the keyboard opens.